The air-ticket filter copies the whole message text into a new string and builder for every ticket it finds, just to swap in the "{air}" marker and the "点击进入…频道" label. Long messages with many tickets pay for this again and again. The output should stay exactly the same, with less work.

Right now each pass of the loop over `ticketInfos` turns `ssb` into a String and wraps it in a new StringBuilder. It replaces `ticket.start`..`ticket.end` in that copy with "{air}" plus the click label. Then it replaces the same range in `ssb` with a slice of the copy, from `ticket.start` to `ticket.start + 5 + click.length()`. The 5 is the length of "{air}", so the slice is just `"{air}" + click`. The round trip adds nothing. It only costs a full copy of the text for every ticket.

I'll call `ssb.replace(ticket.start, ticket.end, "{air}" + click)` directly. The list is still reversed before the loop, so editing from the end keeps the offsets of earlier tickets valid. Neither version passes spans in through the replacement text, since the old slice came from a plain StringBuilder, so that does not change. The `CustomImageSpan` set-up after it stays the same. A test should give a message with several tickets, including ones next to each other and one at the very start or end. It should check that the final text, and where the image span lands, match what the old code produced.